If the first page of a paged list fails to load (for example, the network drops while the service-providers screen opens), pulling up to load more never fills the list. Users are left with an empty screen. A load more after a lost first page should list the providers, starting from the first page.

Today the paged screens, ServiceOneDataActivity among them, probably move their page counter forward or expect an existing list before the first page has arrived. So when that first request comes back with nothing, a later onLoadMore either asks for the wrong page or appends to an adapter that was never set up, and no rows appear. The same pattern probably exists in CardLossSearchActivity and BaseNewsDataFragment. Their tests cover the same path, and they also check that a refused or empty refresh ends the refreshing indicator. The fix belongs in those screens: a load more with no data so far should behave like a first load. I still need to check how each one tracks its page index.

The test opens the providers screen from the first cell of parkService_rec. It answers that first request with null to simulate a lost response, then puts the network back with Park.online. Next it calls onLoadMore directly with the refresh_view PullToRefreshLayout, which is what the pull layout calls on a pull up. It then waits for 10 rows in dataList. A finally block restores the network so the lost state cannot leak into other tests.